On the customer details screen, the filter bottom sheet does not reliably remember the last applied filter. If I change the status or date choice and then close the sheet, or the apply is rejected, the choices do not go back to what was applied before. The sheet's working selection is rebuilt from the parameters on every recomposition. The customer details screen should use the same shared filter sheet content, with its close and "Clear Filters" behaviour, so that dismissing the sheet restores the last applied filter. The fragment also needs to keep building against the current shared UI and model APIs.

Today the composable that hosts the `BottomSheetScaffold` declares four plain locals: `currentSelected`, `currentSelectedDate`, `currentSelectionPos` and `currentSelectionDatePos`. Each starts at an empty or default value, and a chain of `isNullOrEmpty`, `None` and `== 0` checks then copies in `selected`, `selectedDate`, `selectionPos` and `selectionDatePos`. The comment admits that every check always passes, so these values always come from the parameters. The `CustomerFilterSheet` callbacks write to the locals, but those writes only last until the next recomposition. The `onApply` branch that resets them to the parameters when `onApplyFilters()` returns false changes nothing real. Nothing here records what was last applied, so nothing can restore it when the sheet is closed.

The cause is that the "previous" values are not held across recompositions. `sheetScreen` is already kept with `remember { mutableStateOf(0) }`, and I could turn the four locals into remembered mutable state as well. But these values are only read when the sheet is closed or cleared, not while it is drawn. Making them state would trigger extra recompositions for no reason. So I keep each one in a remembered mutable holder: `Ref.ObjectRef<String>` for the two labels, `Ref.ObjectRef<CBEnums.MPOrderStatusType>` for the status and `Ref.IntRef` for the date index. Each is seeded from the matching parameter. That needs the `kotlin.jvm.internal.Ref` import.

I am not keeping an inline `CustomerFilterSheet` with lambdas here. Instead I hand the sheet slot to `CustomerDetailsBottomSheetContent`, which already takes the setters, the selection callbacks, `onApplyFilters`, the coroutine scope, the scaffold state, the four previous-value holders, `filters` and the current selections. That class now implements `@Composable (ColumnScope) -> Unit`, so inside `sheetContent` I build it and call it with `this`. Its top bar uses `ModalSheetToggle` for close and `RestorePreviousFilters` for "Clear Filters". Because of that, the restore logic lives in one place and is not copied into the fragment.

Several call sites need updating too. The content slot's `CustomerDetailsContent` now takes `coroutineScope`, `filters` and `modalBottomSheetState = scaffoldState`. It takes `name` directly instead of `name.toString()`, and a non-null customer via `customer ?: CBCustomer()`. In `onCreateView` I render `CustomerDetailsContent(this@CustomerDetailsFragment).Content()` in place of `CustomerDetailsScreen`. The date model now stores `startDate` and `endDate` as `Double`, matching the `dateFilter` pair. The top-bar dialog listener's method is now `onCloseDialog`.

One edge case: `remember` with no keys captures the parameters only on first composition. If `selected` and the others later change because a filter was applied, the holders keep their first values unless something updates them. I need to check whether `CustomerDetailsBottomSheetContent` writes the new values into `previousFilter` and its siblings on a successful apply. If it does not, close will go back to the original filter, not the last applied one. A related question is what happens when `onApplyFilters()` returns false. The old inline reset is gone, so I need to confirm the class leaves the previous values untouched in that case. The class's own comment also notes that the reset action is remembered without `filters` as a key, so a new `filters` object is ignored until one of the callbacks changes.

A test should open the sheet, change the status and date, close it, and check that `setSelected`, `onSelectionChange`, `setSelectedDate` and `onDateSelectionChange` get the applied values back. It should apply a new filter, reopen the sheet, change the selection and close again, and check that the restored value is the newly applied one. It should also cover a rejected apply, and check that recomposing while the sheet is open keeps the in-progress selection.